When a date or time picker opens with a preset value and the user moves only one wheel, the result comes back malformed, for example with separators missing. It should always be a well-formed yyyy-MM-dd date and hour:minute time, whichever wheels the user touches.

DialogDateTime fills mDate from an existing date and positions the day wheel from mDate.get(2). The wheel change callbacks store the year and month pieces with a trailing separator: year as "2016-", month as "08-", day as "01". The preset values go into the list bare. If the user scrolls only the day wheel, the year and month pieces stay unsuffixed, so the joined string has no dashes. The time picker has the same problem: mTime's hour piece has no ":" unless the hour wheel fires.

The simplest fix is to bring the initial list into the callbacks' format at the point where the preset is applied. I append "-" to the first two date entries inside the existing size guard. I append ":" to mTime's first entry inside its size guard. I would rather not change how the callbacks store values or how the string is assembled, since other code may depend on that. One edge case still needs a look: if the preset pieces already carry separators, this would double them. A test should open each dialog with a preset, move a single wheel, and check the yyyy-MM-dd and HH:mm results.